The generated view-binding classes, such as the no-results screen, the address verification row, the sort options and the promotion row, implement an unclearly named interface, `e8.a_2`, and look up child views through an equally opaque helper, `e8.b_2.a`. Callers cannot treat them as ordinary AndroidX view bindings, and anyone reading them has to guess what those types do. Each binding should be a standard `androidx.viewbinding.ViewBinding` that finds children the standard way and inflates from the project's current layout resource table. Binding, inflating and the missing-view errors should behave as they do now.

Each binding today declares `implements a_2`. Its static `bind` runs a labelled `missingId` block that sets `id` before every lookup and calls `b_2.a(rootView, id)`, casting the result. On a null result it breaks out so the failure names the last `id` tried. `inflate` inflates from `app.resources.Layout` with attachToRoot false, then calls `parent.addView` by hand when `attachToParent` is set. In `NoResultsFoundBinding` the root doubles as `container`. `recommenderNoResult` stays a plain `View` and goes to `RecommendationsBinding.bind`, and `sadness` is fetched the same way. The opaque types are the only thing tying these classes to an unclear API. Their call pattern, a root plus an id returning a nullable view, matches `ViewBindings.findChildViewById`, and `a_2` plays the role `ViewBinding` fills.

I am swapping the interface for `ViewBinding` and every `b_2.a` call for `ViewBindings.findChildViewById`, keeping the casts and the `missingId` control flow exactly as they are. Writing a project-local lookup helper is the other option, but it would just be another name that callers and readers have to learn. The layout constants move to `app.resources.Layout2` in every binding. I still need to confirm that `Layout2` defines each name used, including `no_results_found_view`, `item_address_verification`, `sort_options_layout` and `purchase_with_purchase_item_list`. `ViewIds` stays as it is. Nested bindings like `RecommendationsBinding` probably need the same treatment, and any code typed against `a_2` needs a look.

A test should inflate each layout and check that `getRoot()` returns the inflated root, and that `container` is that same view where the binding has one. It should also bind a view tree that is missing one id and check that the exception names that id. Where two lookups fail, the first one checked is the one named. Finally, it should cover `inflate` with `attachToParent` both true and false.